When a main-task lifecycle callback is wrapped in the exception-swallowing wrapper, the callback never sees its own start parameters, and it does not learn whether the task is a restart. Both should reach the wrapped callback, still without letting its exceptions escape.

Today UnThrowableMainTaskLifeCycleCallBackImpl overrides most hooks and delegates each to the wrapped instance inside a try that catches Throwable. It does not override takeReqParams or the two-argument onMainTaskBootSuccess, so the interface defaults run. The restart-aware boot hook forwards to the guarded one-argument form and drops isRestart. takeReqParams reads a shared thread-local instead of asking the wrapped callback. A delegate that overrides either method is therefore bypassed.

I'll override both methods to follow the existing pattern. takeReqParams delegates and returns null on a Throwable. The two-argument boot hook delegates with isRestart and logs mainTask and isRestart if it fails. The one-argument override stays as it is. The class doc comment needs updating to match. The test should wrap a delegate that records isRestart and returns its own params. It should check that the wrapper passes the true flag through and returns the delegate's map.